The link-handling branch in DocumentBuilder, the part that remembers the best "next page" link during preread, is hard to read and maintain. It copies values into throwaway locals with unclear names (w_text, w_resu, w_cond, c_cond) and wraps the logic in several layers of empty braces. I want this block rewritten so it reads plainly, with meaningful names and flat structure. Behaviour must not change: the same links should be picked, ties and non-matching text handled the same way, and the link text added to the document exactly as it is now.

Right now, after the link slot is added, the code copies the element text into w_text and the slot's stringValue and intValue into w_resu and w_cond. Then, if preread is on, the text is shorter than 8 characters and begins with '\u4e0b', it works out a priority in c_cond. The priority is 7, 6, 4, 3, 2 or 1, depending on which tested character appears at an index greater than 0, and -1 if none does. When c_cond is strictly greater than bestPriority, it records the item and URL. All of this sits inside five nested anonymous blocks that add nothing. The unclear names and the empty scopes are the only problem. The logic is fine.

I plan to keep one final local, text, for the cast element, and rename c_cond to priority. I will read slot.intValue and slot.stringValue directly where they are assigned to result, not copy them up front. That is equivalent, because nothing between addItem(slot) and the assignment changes the slot. I could pull the priority calculation into a helper method, but that would move code without a need, so I am keeping it inline and only removing the empty braces. The else-if order has to stay exactly as it is, because a text containing several of the tested characters must still get the first match. The comparison stays strictly greater, so ties keep the earlier link, -1 is never recorded, and bestPriority is still not reset per call. I will keep the comment that explains this.

The addText call takes the same string with the same arguments. A test should run several candidate links through preread and confirm the same nextPageItem and nextPageUrl as before. It should cover ties, text with no match, text that starts with a non-matching first character, and text of length 8 or more.